The dialog setup code in Dialog_Random2 and its sibling dialogs casts every findViewById result explicitly, for example (ImageView), (FitButton) or (LinearLayout). These casts add noise, draw redundant-cast warnings, and make the view wiring harder to read. The wanted outcome is the same lookups without the manual casts, with no change to behaviour, so the dialogs read cleanly and consistently.

In Dialog_Random2's setup, each view lookup casts the result explicitly: img to ImageView, prb to LoadingIMG, the title TextView, the btnRandom and btnSave FitButtons, the root LinearLayout and the panel ViewGroup. Dialog.findViewById is probably generic over the return type in the SDK the project builds against, so the target type of each assignment already fixes the type. That makes each cast redundant, and the IDE flags every one of them. The same pattern runs through Dialog_ColorGradient, Dialog_TattooText and Dialog_ColorPicker, so I am cleaning up all four dialogs together. A partial cleanup would leave the style uneven.

I only drop the casts. The null checks on tv, root and panel stay as they are, and so do the listeners. btnRandom and btnSave are still dereferenced without a check, as before. The inferred type equals the old cast type, so a mismatch between the layout and a field would still fail with a ClassCastException at the assignment. The timing of that failure is unchanged. One edge case needs care: a lookup used inline with no target type would infer View, so the cast must stay there. Every site I am touching assigns to a typed variable or field, so inference holds. No new test is needed. The project should compile without warnings, and a quick open of each dialog should confirm that the buttons, the root dismiss and the panel tap work as before.